On the settings screen, tapping the avatar photo does nothing, and the avatar is not loaded when the screen opens. Picking or receiving a new head image can also crash or show a broken image. The user's avatar should show on entry, be tappable to change it, and display reliably.

Right now the click listener goes on phoneView instead of photoView, so the avatar image never responds to taps. Nothing in the setup path loads the stored head image either, so iconIv stays at its default until the user uploads something. I'll register the listener on photoView and, after setData(), call a loadHeaderImage() helper that I still have to write, probably reading the cached or stored avatar and putting it in iconIv. Whether phoneView still needs its own listener is something I still need to check.

In both places where a decoded bitmap reaches iconIv through a posted runnable, bitmap.recycle() runs right after the post, before the runnable has set the image. The ImageView then holds a recycled bitmap, which can throw when it draws. I'll drop those recycle calls and let GC reclaim the bitmaps instead of recycling after a delay. A test should open the screen with a saved avatar, tap the photo, and change the image without a crash.